The main activity starts the question-bank picker with the request code 1004 and the language picker with 1005, and then checks those same bare numbers when results come back. Other screens use 1004 for the question-bank picker too, and nothing ties these numbers together. If one screen changes its number, or a new screen picks a code that is already taken, results get routed to the wrong place and nothing warns us. These codes should come from one shared, named source so the intent is clear and they stay consistent across the app.

Right now MainActivity has the magic numbers written inline in five places. When a tab needs setup and no bank_type_id is stored (empty or "0"), the tab-click path calls startActivityForResult with 1004 for ChooseQuestionBankActivity. When the language is missing it uses 1005 for ChooseLanguageActivity. onActivityResult then compares requestCode against 1004 and 1005. On RESULT_OK after the bank choice, it may launch the language picker again with 1005 or go straight to changeFragment(2). So each number shows up in more than one spot, and the launch and the check are only linked because someone typed the same literal twice.

The same question-bank code, 1004, is also used in LoginActivity and WelcomeActivity, and a few network request types (2009, 2010, 2012 and others) are repeated across activities. I want one constants holder in the common package, DeliverConsts. The two entries relevant here are REQUEST_CODE_CHOOSE_QUESTION_BANK and REQUEST_CODE_CHOOSE_LANGUAGE. I'm not going with a private static final per activity, because then each screen would still keep its own copy of a code the others must match. The constants have to be compile-time constants, not enums or fields computed at runtime, since the other activities use them as switch case labels. Their values must stay at 1004 and 1005 so nothing changes in behaviour. I also need to import DeliverConsts here.

Nothing else in this file should change: the animations, the SharedPreferences keys and the changeFragment(2) routing all stay as they are. A useful check is that the bank picker still returns to MainActivity's branch under the same code and then chains to the language picker when key_language is empty. Also worth checking: the language picker's RESULT_OK still lands on fragment 2, and cancelling either picker does nothing.